Intent action strings, such as the SIM-status-change action, are typed out by hand in several receivers, activities and fragments. A sender and its listener can drift apart without anyone noticing. These identifiers should be defined once and shared by every sender and receiver. Broadcasts would then keep reaching their listeners when a name changes.

Right now SimChangeActivity builds its IntentFilter from the literal "tpc.mobile.t2parking.buscapark.SIM_STATUS_CHANGE". SimChangedBroadCastReceiver relays through LocalBroadcastManager using the same literal, and BaseActivity filters on it too. The link between them depends entirely on three copies of a string staying identical. The comment already warns that the action must match the receiver's. The same pattern shows up for the ticket-update and clear-tickets actions, the auth verification action, the -2 result code and request code 1002. I'm moving all of these into a shared constants holder in utils, and each call site will reference it there. A holder per class, or per pair, would still leave the names scattered.

In this activity the only changes are the new Consts import and the filter now referencing the constant. The value must stay exactly the same string, including the old "buscapark" prefix, or relays between components will silently stop matching. Each sender and listener pair has to switch over together. A useful check is to send the relayed SIM broadcast and confirm that SimChangeActivity and BaseActivity still receive it.